On the My Questions screen, the handler that shrinks a small video window, stops playback and resets the playing position is attached to the wrong adapter callback. It runs on long press instead of on the issue action, and the activity receives the other callback. The handler should run on the issue action, and the activity should handle long clicks.

Right now the activity sets itself on the adapter with setActionListener(this). Later it passes an anonymous IssueListAdapter2.IssueActionListener to setLongClickListener. That anonymous listener implements onIssueAction. When it fires, it calls smallVideoToNormal if the player is small, stops playback, re-attaches the media in small mode and resets the position to -1. Because it is wired to the long-click slot, that cleanup follows a long press rather than the issue action. The activity, meanwhile, is the action listener.

The fix is to swap the two setters. The activity becomes the long-click listener, and the anonymous IssueActionListener goes to setActionListener. I keep the anonymous class and only change which setter each listener is given. This relies on IssueListAdapter2 accepting an IssueActionListener in setActionListener and something the activity implements in setLongClickListener. That is probably the case given the existing calls, but it still needs a check against the adapter's signatures and the activity's implemented interfaces. A test should confirm that the issue action runs the player reset and leaves no row holding the player, and that a long press reaches the activity.